The image quiz fragment is built on a base class and lifecycle method names that are not the standard AndroidX Fragment API. Its callbacks are single letters (a, c, o, p, q), its root view is read through a field called S, and its "is it still attached" check calls l(). Against the real AndroidX Fragment none of these hooks are called, so the screen would never inflate, pause, resume or clean up. The fragment should work as an ordinary AndroidX Fragment, with the current game behaviour kept as it is, so the project builds and runs normally.

Today ImageQuizFragment extends d_2 from androidx.f.a. It overrides a(Context) to store the host as an Activity and a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_image. It overrides c(Bundle) to look up every view through S.findViewById, then o(), c(), p() and q() for resume, start, pause and destroy. Inside loadNextQuestion it checks l() for null and calls a(intent) to open the score card. What these letters mean is unclear from the names alone. I can only tell the mapping from what each body does and from how the sibling fragments use the same names.

The cause is plain. None of these methods override anything on androidx.fragment.app.Fragment, so the framework never calls them. The fix is to switch the base class to Fragment and give each override its real lifecycle name. The mapping needs care because c is overloaded. c(Bundle) does the view setup, so it is onActivityCreated. The no-argument c() re-enables parentLayout, so it is onStart. The o() override with the firstResume logic is onResume, p() with paused = true is onPause, and q(), which cancels loadTask and the timer, is onDestroy. S becomes getView(), l() becomes getActivity(), and a(intent) becomes startActivity(intent). onCreateView also gains the Bundle parameter that the real signature requires.

I could move the view lookups into onViewCreated, which newer Fragment releases prefer. I'm keeping onActivityCreated instead, because the setup also reads activity.getIntent() and activity.getResources(), and I don't want to change when that runs during a rename. Calling getView() on every lookup is a little repetitive, and a local variable would be tidier. Still, a one-to-one replacement keeps the change easy to check against the current behaviour. By the time onActivityCreated runs, onCreateView has already returned the inflated layout, so getView() is not null there.

Some edge cases need to keep working. The btn_option3 and btn_option4 ids still fill slots 2 and 3. The first onResume is still skipped, because the load task owns the overlay. onDestroy still cancels the load task before the timer, so a late load neither shows anything nor starts a timer. The getActivity() guard still stops a delayed next-question step after the screen has gone. resultSaved still makes sure the score card opens at most once, whether through the insufficient-questions dialog or directly. The Activity cast in onAttach still throws if the host is not an Activity, same as now.

The same rename has to happen in ImageQuizFragment2, TextImageGameFragment and QuestionFragment. In TextImageGameFragment, a(R.string.translation_identifier) also becomes getString. QuestionFragment currently refers to the base by its full name, so it needs the import added. I still need to check that the build depends on the AndroidX fragment artifact, and that no other code refers to the old letter methods.

A test should host the fragment in an Activity through the normal lifecycle and check several things. The views resolve to non-null, and the option slots map to the expected ids. The first resume leaves the paused overlay hidden, while a later pause and resume shows resumeButton and disables parentLayout. Destroying the fragment cancels the load task and the timer without errors. A loadNextQuestion call after detach does nothing. Finishing the questions starts the score card activity exactly once.